In PapaCashOutVM, the Alipay payment path explicitly casts the response data to WalletComappPayBean before reading alicode. The cast is redundant because the response is already of that type. It adds noise and an extra import. Please tidy this up. Payment behaviour must stay unchanged.

In the Alipay branch of PapaCashOutVM, the subscriber receives a response `it`. The code reads `(it.data as WalletComappPayBean).alicode` and passes the result to `PayTask.payV2`. The only reason the file imports `WalletComappPayBean` is this cast. The request is probably declared to return a response whose `data` already has that type, so Kotlin infers it and the `as` does nothing useful. I need to confirm that against the service interface. If `data` turned out to be nullable or of a wider type, dropping the cast would break compilation or change behaviour, so that check matters.

I prefer accessing `it.data.alicode` directly over a safe cast or a null check. Both would change the semantics, and they would hide a type mismatch that the compiler ought to catch. With the cast gone, the import has no users and goes too. The handler message (`ALI_PAP_FLAG`, result as `obj`) stays as it is. A test only needs to show that the alicode from the response still reaches `payV2`.